Across the dialog fragments, onCreateView and onCreateDialog store a freshly inflated view or a newly built Dialog in a local variable and return it on the next line. This is noise that lint flags. Each method should return the value directly, with behaviour unchanged.

In WifiConnectDialogFragment, onCreateView still fetches the dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then inflates layout_fragment_wificonnect into a local view and returns that view. onCreateDialog builds a Dialog with R.style.commondialog, holds it in a local, and returns it. Neither local is used for anything else. The upgrade, download, share, upload and Wi-Fi dialog fragments follow the same pattern, so I'm cleaning them all in one sweep. That keeps them consistent and clears the redundant-local inspection everywhere at once.

I keep the Dialog dialog = getDialog() local in onCreateView because it is actually used for requestWindowFeature. Only the inflate result and the constructed Dialog get inlined. Call order, arguments and layout IDs stay exactly as they are. This is a pure refactor, so no new test is needed. Existing UI or instrumentation runs that open these dialogs should still show them with no title bar and the commondialog style.